The Gallery189057 activity has readability clutter that makes it harder to maintain. Some local variables and a helper parameter have names that are meaningless or misleading. One is a scratch name for a file path, one suggests an index of a "data" column when it reads the _ID column, and one is a misspelled "external storage" name for what is just a directory. Several unused message strings are fetched from resources and then thrown away. The options-menu overrides wrap a simple super call in pointless temporaries. The code should read clearly, and behaviour must not change.

The activity works today, but a few places read badly. In the block that prepares a download location, the absolute path of the directory is held in a local called ttt. That path is passed through uniqueFileUri and then parsed into a Uri. The name says nothing about what the value is. When MediaStore is queried, the column index comes from BaseColumns._ID but is stored as dataIndex. A reader would expect that to be the DATA column, which is the kind of mismatch that breeds bugs later.

uniqueFileUri takes a parameter named eternalStorage. It is a misspelling, and it is also wrong in meaning: the helper is given any directory path. It builds prefix+suffix, and while that file exists it tries prefix+n+suffix with an increasing n. It then returns a file:// string joined with File.separator. Calling the parameter directory describes the contract. The method is private and static, so renaming the parameter touches nothing outside it. The local becomes filePath and the index becomes idIndex. All of these are pure renames, and the logic around them stays the same.

Next are the dead locals. In the wallpaper-setting code and in the path that builds the "set as" chooser, a msg or msg2 string is fetched with getString(R.string.Gallery189057_activity_title) and never read. This happens three times. Removing them only drops a resource lookup with no side effects, so the try/catch structure, the Toast on IOException and the settingWallpaper reset all stay the same. I will keep the resource itself. Other places may still use it, and that needs a separate look before anyone removes it.

onCreateOptionsMenu and onOptionsItemSelected each store super's return value in a local and return it. onOptionsItemSelected even sets it to false first and then overwrites it. Returning the super call directly gives the same result. I considered deleting these overrides entirely, since they now only delegate. I will keep them, because they are obvious places to add menu handling later. That would also be a bigger change than a cleanup should make.

There are edge cases to keep in mind. The null check on the path after getAbsolutePath stays, as does the second null check after uniqueFileUri. They are probably redundant, but removing them is not what this work is about. I need to make sure no other reference to ttt, dataIndex or eternalStorage remains in their scopes, or the file will not compile. The ++n expression inside the File constructor in uniqueFileUri is left as it is. The final string still uses n, or an empty string when n is 0, so the generated names do not change.

For tests, the useful thing to pin down is that uniqueFileUri still produces the same names. For an empty temporary directory it should return file://dir/prefixsuffix. With prefix+suffix already present it should return the name with 1. With both of those present it should return the name with 2. A check that the menu callbacks return whatever the superclass returns would cover the remaining change. The wallpaper paths need no new assertions beyond confirming that the failure Toast still appears on IOException.